If the privacy protocol dialog is showing when the activity is recreated, for example on rotation, the restored dialog has no listener. Tapping agree then does nothing for the host. A host activity that handles the agreement should still get it after recreation, so the user's consent is not lost.

Today UserPrivacyProtocolDialog keeps its IListener in a field that only setListener fills. The doc comment already warns that the listener is not kept across recreation. When the system restores the fragment after a configuration change, that field is null, so the agree button can no longer reach the caller. Serializing a callback isn't possible. The other option is to have every host look the fragment up by tag and re-set the listener, as GameFlipCardActivity does for its quit dialog. That means each caller has to remember to do it.

The simpler fix is in onAttach. If no listener is set and the context implements IListener, I use the host. I only fill a null field, so a listener set explicitly before attach still wins. A host that does not implement IListener keeps the old behaviour, and its agree still has nowhere to go. The setListener comment needs updating to match. A test should host the dialog in an activity that implements IListener, show it, recreate the activity, tap agree on the restored dialog, and check that the host's agree ran and the dialog closed.